When a planned exit names no loaders and is turned into a salida, filling it in and submitting it for validation should stop and tell the user "El Responsable de carga no está informado". The salida must stay open and return no result. Today this case has no test, so a salida missing its responsable could go through unnoticed.

The test helper salida() always clicks row 0 of the planned-exits list, which is 0042 (loading today). So every salida test runs on an exit that already has its loaders, and the missing-responsable path is never reached. I plan to add salida(int row) that clicks the chosen row and then presses the fab. salida() will just call salida(0), so the existing tests keep their behaviour. I am assuming row 1 is 0043, the exit that names no loaders, so the stub data probably needs to be checked for that. Passing a row index fits how Host.row is already used, and it avoids writing a second helper that would repeat the same navigation.

The new test types 180 into cabezas, calls fill and takePhoto, and validates with 14000. A fully filled form shows that only the missing responsable blocks validation. It then checks the exact text of the latest dialog, that the validation activity is not finishing, and that it has no result intent. If the app does not show this message yet, the validation code will need to change too.